Use cases depend on the concrete GlobalContextRepository even though they only need the current user. That couples them to the whole global context and makes them harder to test or substitute. They should depend only on a narrow user-providing abstraction.

IntegratedDayWelcomeUseCaseImpl takes a GlobalContextRepository in its constructor alongside EventsUseCase, ApiRepository and SharedPreferencesRepository. It presumably only reads user data from it. I want the parameter typed as the narrower com.dorbeno.app.manager.UserProvider interface. I can keep the field name globalContextRepository for now so the class body needs no edits. That only works if every member the body calls on it exists on UserProvider, which I still need to check. Renaming the field would be cleaner, but it would spread into unrelated lines across many use cases.

The same swap applies to SignInUseCaseImpl and UserResolver. UserResolver itself implements a different UserProvider in the usecase package, so there I must use the fully qualified manager type to avoid the name clash. The DI wiring should probably bind GlobalContextRepository as the manager UserProvider. A test should construct the use case with a fake UserProvider and confirm it behaves the same as before.